The printer class handles a reply to a command in two places: when the reply arrives complete, and when the wait ends with some bytes received and no error. Both places repeat the same code to read the reply, report success, or log the error details to the notes. The behaviour is correct, but the duplicated code can drift apart. Both paths should share one check and behave exactly as they do now.

Today the read loop in BluetoothPrinter3 makes the same decision in two places. One is the branch where the reply is complete. The other runs after the loop, when errorText is still null and the reply buffer has some bytes. Each place turns reply.toByteArray() into a String and calls parseErrorReply on it. A result of 0 returns true. Any other result writes strErr to AppSettings.appendNote and returns false. The two copies match now, but a fix to one could easily miss the other.

I will move this check into a small private helper that takes the ByteArrayOutputStream and returns the boolean, and call it from both places. The change only moves code. The timeout message, the IOException path and the return false at the end must stay as they are. The helper has to keep the order: first parse, then append strErr only on an error reply. Probably strErr is filled inside parseErrorReply, so the order matters. A test should check three cases. A positive reply returns true, whether it arrives complete or partial before the timeout. An error reply returns false and its details end up in the notes. No reply at all still logs the timeout message.